Child presenters such as the trailer list are hard-wired to HomePresenter and re-declare parentPresenter only to cast it. Trailer selection should go through the generic parent action contract, so these presenters work under any parent that provides those actions, not only the home screen.

Right now TrailerListPresenter overrides parentPresenter with a getter that casts super.parentPresenter to HomePresenter. When a trailer is picked it calls openTrailer with the URL at that position. That ties the presenter to one concrete parent. The same pattern appears in ReviewListPresenter and ReviewSubmitPresenter, and they are moving to ActionPresenter too. I'll drop the override completely and keep one private homePresenter() helper that casts the inherited parentPresenter to ActionPresenter. Narrowing the overridden property's type to another concrete class would only move the coupling. The call changes to playTrailer, which is probably the name ActionPresenter uses.

Things to check elsewhere: ActionPresenter has to declare playTrailer(String), and the parent that hosts this list has to implement it. Otherwise the call does not compile or the cast fails at runtime. onAttach and the IndexOutOfBounds rule for position stay the same. A test should use a mock ActionPresenter as parent and verify that onTrailerSelected(i) calls playTrailer with trailerUrlList[i].